EventBus messages across the app are sent and matched using bare integers such as 3, 6, 8 and 10. A sender and a listener can drift apart without anyone noticing, and readers can't tell what an event means. The event codes should have meaningful shared names so that senders and subscribers agree by construction.

In ShopControllerActivity, onMessageEvent reloads the store list through mShopModel.getShopData only when event.getCode() equals 3. The activities that add or modify a store post new EventBean<>(3) after a successful save. The coupling is purely numeric, so if either side changes the number, the reload silently stops. The same pattern repeats elsewhere: 8 for cart refresh, 6 and 10 in MainActivity, 2 in SettingActivity, and 1 and 4 for other refreshes.

I'll use one shared holder of named int constants in the api package, referenced on both the posting and subscribing sides. That is better than an enum because EventBean already takes and returns an int code, and the values have to keep their current numbers. For this file, 3 is the store modification code. Every file that posts or checks these codes needs the import and the swap. Any other posts of literal codes still need a look. A test should confirm that a posted store-modification event still triggers the reload and that other codes are ignored.